The dialog fragment that shows and pages through comments is called MediaListFragment, and its runnable is FragmentRunnable. Neither name says what it is for, and constructor parameters named i and obj hide their meaning. Code that touches the comments panel should read clearly.

Right now AnimatorEndListener's mode 0 casts its target to FragmentRunnable and runs it when the animation ends. That runnable holds a MediaListFragment, which is really the comments dialog: it carries a CommentAdapter, builds its arguments from content type, id and title, and loads pages of comments. So I am renaming the fragment to CommentsFragment and the runnable to CommentsPanelRunnable. In this file that changes the mode 0 cast and its comment. I am also renaming the constructor parameters i and obj to mode and target so they match the fields. Behaviour stays the same, and mode 1's cast to HomeFragment is untouched.

Every reference has to move with the rename: BackKeyListener, ScrollListener mode 1, the fragment's own onStart-style post, and probably the call sites of newInstance elsewhere. Those call sites still need a look. A build plus a quick check that the back key still slides the panel out covers it.